The race code names things for what they are not, and that makes it hard to follow. The static array of track zones, the quadrilaterals a car must cross in order, is called `levels`, and each car's "level index" is really its position along those zones. The finish flag is `finished2` on the player and `finished3` on AI cars. A heading quadrant is called `headingAssert`. The player's `updateReadyAt` parameters describe frames when it acts on tile numbers. I want every one of these renamed to match its meaning, across the race code and its tests, with no change in behaviour.

Right now `RaceLevel.levels` is a `short[][][]` read and written by `RaceLevel.read` and `write`. `isInZone`, `PlayerCar.inLevelZone`, `isBehind` and both cars' `advanceLevel` index into it. Each entry is a four-corner zone, and a car's `levelIndex` counts which zone it must reach next, wrapping to 0. Crossing zone 0 calls `recordLap`. `computeRank` compares these indices between the player and each `AiCar`. None of this has anything to do with levels in the sense the rest of the game uses, where `level` is the `RaceLevel` object itself. The name actively misleads: `level.tiles` and `RaceLevel.levels[...]` sit a few lines apart and mean unrelated things.

The fix is a pure rename, so I keep it mechanical. `levels` becomes `zones`, `levelIndex` becomes `zoneIndex`, `getLevelIndex`/`advanceLevel` become `getZoneIndex`/`advanceZone`, and `inLevelZone` becomes `inZone`. On `AiCar`, `lastLevel` becomes `lastZone`. The finish flags `finished2` and `finished3` both become `finished`. The suffixes carry no meaning, and `RaceLevel`'s pause loop reads the AI one, so that reference must follow. `headingAssert` holds `heading / 90` (or `targetAngle / 90` in `steerTowardHeading`), which is a quadrant, so I call it `quadrant` in both cars. The player's static `checkpoints` table is not the zone list at all. It is probably a set of drawing offsets for the nitro display, so I name it `nitroOffsets`. Its uses elsewhere still need a look to confirm that.

The `PlayerCar.updateReadyAt` override names its parameters `oldFrame, layer, tx, ty, newFrame, bottomLeft`, but the body compares `newFrame` against 8, 10 and 11 and then writes 13 into `level.tiles[ty][tx]`. Those are tile values. I rename the parameters to `type, side, tx, ty, tile, step` and update the comment about tile 8 to match. The superclass signature and the argument order passed to `super.updateReadyAt` stay the same. Only the local names change.

I considered tidying the two `advanceZone` bodies as I go. The player uses `%=` and the AI uses a conditional reset to 0. Both wrap the same way, though, and unifying them is outside a rename. I also leave `computeRank`'s segment-0 logic, the lap decrement in `recordLap`, and the before/after-move ordering of the zone tests exactly as they are. The serialized format is untouched: `read` and `write` still emit a count followed by one matrix per zone, so existing track data keeps loading.

Because `zones`, `finished`, `getZoneIndex` and `advanceZone` are accessed from outside the class, everything that touched the old names must move together. That covers `RaceLevel` (field, `isInZone`, the pause loop, `read`/`write`) and `AiCar`. It also covers the tests: `RulesTest` calls `advanceLevel` on the player and cars, `RaceTest.lap` walks `RaceLevel.levels` and a `RaceTest` test asserts on `finished2`, and the `SmallTrack` helper assigns `RaceLevel.levels`. Other callers in the project may reference `getLevelIndex` or the old fields too, and I need to search for them before compiling.

For tests, the existing ones are the right net because behaviour should not move at all. The ranking scenario in `RulesTest` should keep returning 4 and then 3 as cars advance through zones and laps. `RaceTest`'s lap-through-every-zone run should still set the player's `finished` flag, record a finish time not earlier than the start time, and clear `finished` when the same track restarts. If those pass unchanged apart from the identifiers, the rename is sound.